The bind tests' helper that opens the bind screen does too much. It quietly runs a quick-play login and types the guest's name into the account field. The tests then lean on that hidden setup, and one even reads the guest name back out of the field the helper filled. Each test should do its own guest login in plain sight and get the bind screen exactly as the float opens it.

Right now openBind calls quickPlay() and keeps the returned username. It then sends the unity login message and clicks the float view, which is the second child of the content view. It waits for WelrizoQZBingActivity and finally types the username into edt_accountb_account before returning. Because of the quickPlay call it has to declare throws Exception. The refused-bind test then recovers the guest name by reading the text of that same field. That check is circular: it only proves the helper typed what it typed, not anything the screen did.

I want openBind to do only what its name says: send the role login, click the float, and return the opened activity. Each test will call quickPlay() itself first. The refused-bind test will take the guest name straight from quickPlay().getString("username"). I prefer this to leaving the helper as it is and adding a "prefill" variant. The fill helper appears to set the account, password, repeat password and email on every call anyway, so the typed account looks redundant. Removing it means the tests see the screen as the float really opens it. With no quickPlay inside, openBind no longer needs the throws clause, while the tests keep theirs for quickPlay.

Edge case: the tests must still run quickPlay before openBind, because the float probably depends on a logged-in guest. The first test's title check ("Bind your guest account") and the form-fault checks should behave the same. The refused test should still expect "The account <guest> is taken", now for the name the server actually issued.